Several activities that download, save and share images hold the list of image addresses in a field named `imageUrlss`, with a doubled "s". It reads like a typo, makes the code harder to search, and looks different from the other collections around it, such as `uris`. The misspelling should be gone wherever it appears in these activities, in both fields and method parameters. Behaviour must stay exactly the same: same downloads, same saves, same shares.

In this activity, `imageUrlss` is a private ArrayList of strings. The broadcast receiver clears it and adds the single image from the "SPOKEN_ACTY_SHARE_IMG" extra. The RoundAsync task's onPostExecute passes it to `downImagePrensenter.appImageDown`. `overFinish` walks it to build `uris` from files that exist. The same field name shows up in the WebViewSingleFind activities, and in WebViewSingleFindActy it is also the parameter name in `savePIc` and `sharePIc`. I'll rename every one of these to `imageUrls` in a single pass so the spelling is consistent everywhere.

The change is purely mechanical. The field is private, so no outside caller depends on it here. Parameter names in `savePIc`/`sharePIc` are local to those methods, so renaming them doesn't affect their callers, although the interface they override probably names the parameter separately and is worth a look. I'm deliberately not touching the other oddities I notice, such as `DownImagePrensenter`, the `savePIc` casing, and the handler that reads "sharePic" under "save" and "savePic" under "share". Those are public names or real behaviour and don't belong in a rename. There is no new logic to test. The check is that the project still compiles and that share and save still produce the same URIs, including when the list comes back from the bundle empty.